When a mediation adapter loads a native ad for a request, nothing builds that ad's own component under the request's component. The loaded ad therefore has nowhere to render, and its adapter's clicks, impressions and lifecycle calls are not tied to anything. Each request factory should produce the component for a native ad an adapter loaded, reusing the request's existing parts so the ad stays consistent with its request.

The abstract AdComponentFactory is to gain createNativeAdComponent(hostContext, nativeAd, adapterAds), plus a final create alias that RtbNativeAdLoader calls. That means AdComponentFactoryImpl must implement it or it won't compile. AdComponentFactoryImpl already holds the request's pieces: appComponent, providerModule, setModule, listenerRegistry, requestConfig, emptyHolder, adRequestParams, requestExtras and nullableStringHolder. So I build a native request component, the internal AdsComponent, from those same fields rather than from new ones, so the ad shares the request's config and listeners. It gets a fresh EventModule and ApkHashModule. On top of that I wrap it in the outer AdsComponent, which takes the host context, a NativeAdModule built from nativeAd.request, and an AdapterModule built from the adapter's content ad, app-install ad and unified ad.

The unified ad slot is typed loosely in ProviderSource, so I cast it to NativeAdProxy. If an adapter hands back something else there, this throws ClassCastException. A null should pass through the cast, though I still need to check whether AdapterModule accepts null. A test should check that the returned component reuses the request's modules, that it carries the given request and adapter ads, and that create delegates to createNativeAdComponent.